Mifare key types are written as bare 0 and 1 all over the NFC code, with comments explaining that 0 means key A and 1 means key B. These should be readable and consistent, so the code itself says which key is meant. Behaviour must stay the same.

In MifareReadMultiple, each block is authenticated by building a MifareAuth with a literal 0, and a comment beside it explains that key type 0 is key A. The same magic numbers appear in MifareWriteMultiple (1), MifareAuth's logging, DeviceReader.mifareAuth, Cordova's init procedure and ScanActionBuilder's two-argument writeBlock. ScanActionBuilder already declares named constants for key types A and B, so I refer to those instead of adding new ones. A separate enum would also mean changing the int parameter of mifareAuth in DeviceReaderAdapter.

The values stay 0 and 1, so nothing changes at runtime. The read path still uses key A and stops at the first auth failure. Once the code names the key, the comments that only decode numbers are redundant and can go. Each command and reader file needs an import of ScanAction. A test should confirm that a multiple read authenticates every block with key A and a multiple write with key B, as before.